The test suites each build their own fake "this service is running" state. The quick-setup tests have one private helper for the accessibility service, and the receiver tests have a near-identical one for the main screen service. Both do the same ActivityManager shadow setup with only the service class changed. I want a single shared way for tests to mark any service class as running, so these copies stop drifting apart. That also makes it obvious that the fake matches what the app's running-service check reads.

Right now QuickSetupActivityTest has a private accessibilityRunning() helper. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for SSLiteAccessibilityService, then sets it through the ActivityManager shadow. ReceiversTest has serviceRunning(boolean), which does the same for SmartScreenLiteService and can also set an empty list. The only real difference between them is the service class, so the logic is duplicated. Each file also pulls in ActivityManager and Collections only to support its helper.

I'll put one public static serviceRunning(Application, Class<?>) in MainActivityTest, next to setUsageAccess, which is already a shared static test helper there. The docstring will note that it mirrors what isServiceRunning reads. A separate test-utility class would also work, but MainActivityTest already plays that role, and ReceiversTest lives in another package, so the method has to be public. I'm dropping the boolean "not running" branch. As far as I can tell, every call site in these tests passes true, and the shadow starts with no services registered. One behavioural detail to keep in mind is that setServices replaces the list. Marking one service running therefore makes any previously marked service look stopped. That matches both old helpers, since each set a single-element list.

After switching the call sites, I'll remove the now-unused imports from QuickSetupActivityTest: ActivityManager, Context and Collections. ComponentName stays because it is still used there. In ReceiversTest, ActivityManager and Collections go and an import of MainActivityTest is added. The existing assertions already pin the behaviour. The accessibility button hides and setup reads "done" once the service is reported running, and the notice switch shows "ON" when SmartScreenLiteService is running. Those tests should pass unchanged.